The client side of the beacon SDK talks to the background beacon service using bare integer message codes. Examples are 1 to start scanning, 4 for a lost beacon and 110 with an arg1 sub-code for commands. The meaning of each number lives only in scattered comments, and the same literals are repeated across the manager and the beacon classes. A typo or a renumbering in the service would silently break the protocol. The message codes should be defined once, next to the service that handles them, and referred to by name wherever messages are built or matched. Behaviour must not change.

Right now BeaconManager builds its outgoing messages with literal what values. It uses 1 for start scan, 2 for stop scan, 5 to register and 6 to unregister the client. Its incoming handler switches on 3, 8, 4 and 7 for found, changed, lost and failed. beaconForMessage also compares msg.what against 4 so that a stored beacon's lost message still passes the filter. The only thing tying these numbers to their meaning is a comment beside each one. ConfigurableBeacon, SBeacon and Blufi do the same with 101, 105, 106, 110 and the arg1 codes 200–217.

The underlying need is one shared vocabulary between sender and receiver. The natural home for it is the service class itself, BeaconService. Every sender already addresses that class, and its handler has to agree on the same values. I prefer named int constants on BeaconService over a local constants class in each client, which would just duplicate the table. I also prefer them over an enum, because Message.what and arg1 are ints and the switch statements need compile-time constants. The constant values must match the current literals exactly. That means START_SCAN = 1, STOP_SCAN = 2, ON_FOUND = 3, ON_LOST = 4, REGISTER_CLIENT = 5, UNREGISTER_CLIENT = 6, ON_FAIL = 7 and ON_DISTANCE_CHANGE = 8. Otherwise the protocol shifts underneath existing behaviour.

Once names carry the meaning, the "1: start scan command" style comments become redundant and can go. The unbindService comment should keep its reason, that the service may outlive this binding and would list the client twice, minus the numeric prefix. The same replacement has to happen in ConfigurableBeacon, SBeacon and Blufi. That covers HANDLE_COMMAND with its arg1 sub-codes, CONNECT, DISCONNECT and WRITE_CONFIGURATION. Comments that mention 107 or 214 should use the names as well. Blufi and SBeacon need an import of the service class. The service's own handler probably still matches on literals and needs a look so it uses the same constants.

A test should pin down that each constant equals its former literal. Each manager call should still send the same what value, and a lost message for a beacon already in mBeacons should still reach handleOnBeaconLost even when a filter now rejects it.